The auth interceptor fills the X-API-Fingerprint header from a Zalvero-specific fingerprint helper. The header should carry the device's Android ID from the shared app utilities, so every request identifies the device the same way as the rest of the app.

Right now AuthInterceptor2 adds x-api-ignore-async with the debug flag as "true" or "false", then X-API-Fingerprint from ZalveroUtil.INSTANCE.getFingerprint(). After that it adds Authorization only when protobrainSettings reports a logged-in session. The fingerprint comes from a separate utility, while other classes such as ScreenSettings and SettingsManager already use AppUtils. So the fingerprint source is the odd one out, and it drags in an extra import.

I will switch the import to biz.i20.alridor.util.AppUtils and fill the header from AppUtils.INSTANCE.getAndroidId(). The header order and the logged-out case stay as they are: public endpoints still get the key and fingerprint headers. I still need to check whether getAndroidId can return null or an empty value on some devices, because the header builder would probably reject null. I also need to find any other callers of ZalveroUtil.getFingerprint. A test should check that X-API-Fingerprint equals the Android ID both when logged in and when logged out, and that the ignore-async flag still comes through unchanged.